The notification widget can crash when its list is refreshed while the home screen is drawing rows. The collection may ask for a row whose position is no longer in the list, and the list is read and replaced from different threads without coordination. Some network failures also go uncaught: an HTTP error in the language refresh and an I/O error in the notification fetch. The widget should keep working, showing an empty row at worst, instead of crashing.

The factory keeps one `notifications` list. `getCount`, `getViewAt` and `onDestroy` read or clear it on the binder thread that serves the collection. The fetch path replaces it inside `scope.launch`, which the existing comment says runs on the scope's Main dispatcher. `getViewAt` indexes `notifications[position]` directly and relies on a comment saying position is below `getCount()`. After a swap, that can fail: the host may already have a count from the old list and then ask for a position the new list does not have. That is an index-out-of-bounds crash, and the unguarded clear/addAll can also interleave with reads. I will put every access under `synchronized(notifications)`, including the clear-and-add swap, so the count and the row reads see a whole list. In `getViewAt` I will use `getOrNull` and return the bare `views` when the position is out of range. That gives an empty row, not a crash. Locking alone is not enough, because the count and the later row read are separate calls.

The two network blocks each catch only one exception type now. The language block handles IOException through `refreshLanguageData()`. The notifications block logs HttpException. I will add the missing catch to each and just print the stack trace, so a failure leaves the current data in place. Tests should check that `getViewAt` with a position equal to the size returns a view without throwing, and that either network failure no longer escapes the coroutine.